The feed album fragment still reports its swipe-to-dismiss click event through the older statistics helper, while the other feed statistics code is moving to StatisticsUtils. The same event should go through StatisticsUtils, keeping its bid, page cid and values, so feed tracking uses one consistent API.

In FeedAlbumFragment, a dismiss with non-zero velocity builds a map with type "1" and reports bid b_2exjpolb tied to cid c_ob2euifq via StatisticsHelper.event(...).withPage(this, ...).send(). Then it calls super.dismiss(velocity). FeedMgeUtils is moving its reports to StatisticsUtils.clickEvent(...).send(), adding withCid(...) where a cid is given, so this fragment should follow. Otherwise feed click events go out through two different paths.

The fix is a direct swap. I change the import, call clickEvent with the same bid and values, and use withCid(this, "c_ob2euifq") in place of withPage. The velocity guard and the dismiss call stay as they are. I still need to confirm that withCid accepts a Fragment the way withPage did, and that clickEvent sends the same kind of event as the old event call. I should also search for other users of StatisticsHelper that need the same change. A test should check that a non-zero velocity sends one click event with bid b_2exjpolb, cid c_ob2euifq and type "1", and that zero velocity sends nothing and does not dismiss.